In onPostExecute of FundManagerTask, the code computes a date one year ago and today's date, and builds SimpleDateFormat objects twice, but nothing ever uses them. That dead code needs a lint suppression and clutters the parsing path. The date code should go away, with no change in how fund managers are cleared and reloaded.

Right now onPostExecute declares date1 and date2. It sets date1 to one year before now and date2 to now, using Calendar, and it creates a "yyyy-MM-dd" SimpleDateFormat twice. After that it clears managers and goes on to parse. As far as I can see, none of these variables feed into the parsing or the database writes that follow, so the block does nothing. The @SuppressLint("SimpleDateFormat") annotation exists only because of these formatter constructions. I could give the formatters a Locale to quiet the lint warning, but that would keep code that serves no purpose. Removing it is the cleaner fix.

So I'll delete the block, the annotation, and the now-unused imports of SimpleDateFormat, Calendar and Date. I have to keep the SuppressLint import if anything else in the class still uses it, so I need to check that before I drop it. Nothing in behaviour should change: the dbHelper setup, clearFundManagers and managers.clear() stay in the same order. Any existing test of this task should still show the same manager list after parsing, and the build should pass lint with no date-format warnings.